When the individual rep screen in IndividualOpportunityActivity is recreated, for example after a rotation, the activity loses track of the opportunities page the pager is actually showing. Code that hands data to that page then reaches a fragment that is not on screen, or reaches none at all. The activity should always refer to the live, displayed page.

Today the pager adapter in IndividualOpportunityActivity sets its customerFragment field only inside getItem. After recreation, FragmentPagerAdapter finds the fragment the FragmentManager restored under its tag and returns it without calling getItem. So customerFragment is probably left null, or points at an instance that is never attached, while the restored CustomerFragment is what the user sees. Anything the activity sends to customerFragment afterwards misses the visible page.

I could look the fragment up by its tag. But that tag is an internal detail of FragmentPagerAdapter. Instead I will override instantiateItem, call super, and for position 0 keep whatever it returns, new or restored, as customerFragment. This needs the ViewGroup import. The other positions stay as they are. A test should build the activity, recreate it, idle the main looper, and check that the first fragment in the manager is a CustomerFragment and is the same instance the activity works with.